The page-level job tests have nothing covering J78, reading the league news feed from the worktable. A league admin should be able to publish an album, open the worktable tab, tap the "联赛动态" icon and see the album in the news list. Tapping its card should open the article page for that album in the in-app browser. Nothing checks this path today, so a break in the worktable grid, the feed list or the link to the article would go unnoticed. I want a test that drives the whole path from the home screen and checks each step.

The page tests in this class each walk one user job from `Run.home()` through real screens, with the backend stub seeded through `Run.backend`. Nothing yet reaches the worktable. That tab lives in `HomeStagingFragment`, whose icon grid fills only after a refresh. J78 needs a way into that grid. Other job tests will want the same thing for other icons, so I'll write it as a small reusable helper keyed by icon id rather than inline it in one test.

The helper clicks `home_bottom_staging_view`, finds the `HomeStagingFragment` among the support fragment manager's fragments, and calls `onRefresh()` directly. Simulating a pull gesture in Robolectric would be fragile. I read `mGridRecyclerView` straight off the fragment. Its adapter is a `BaseQuickAdapter` whose data are `WorktableTitleEntry` items, mixing section headers with icons, so I skip headers before comparing `getIcon().getId()`. The load is asynchronous, so I poll the adapter data, idling 100 ms up to 50 times. If the icon never appears I throw an `AssertionError` naming the id instead of failing on a null. Robolectric doesn't lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. I add a `layout` helper that measures and lays out at 1080×4000 before clicking the holder's item view. The tall height means icons lower in the grid still get bound.

For the data, the stub takes a worktable record under the league with a "赛事管理" section holding icon 61, "联赛动态". The album is created through the same `createAlbum` endpoint the publish screen calls, with its name, description and a stub-hosted photo path. The test goes through that endpoint rather than writing the media record directly, so it stores exactly what a real publish would. I then read the album id back from the stub's media dump so the final URL check uses the real id.

After tapping icon 61, the next activity is the news list. I wait for it and check that the shown text contains "Opening day". I then lay out `league_dynamic_recycler_view` the same way and tap position 0. The album is the only item, so it sits at index 0.

The test should pin down three things. The activity opened from the card is `WebBrowserActivity`. Its web view, found through `findWebView` on the decor view, last loaded a URL containing `/feed/album?albumId=` with that id. And the title reached the list at all.

Imports follow from this: `View`, `Fragment`, `FragmentActivity`, `RecyclerView`, `List`, `HomeStagingFragment` and `WorktableTitleEntry`. I rely on `show`, `findWebView`, `token()` and `leagueId()` already existing in this class, and that is worth confirming. I also need to check that the stub backend accepts a `__stub/records/worktable` seed shaped this way and supports the `dump?resource=media` query. If it doesn't, the stub needs extending alongside.